The backend service interface names its methods after things they don't do. Calling connect() shuts the plugin down, disconnect() resets its storage, flush() creates and initializes it, clear() starts it, setLimit() connects to a reader, and isReady()/hasPending() deactivate or activate an interface. The Javadoc repeats the same wrong story. Anyone reading SdkManager or writing tests has to open the adapter to learn what a call really does. The interface should name and document each operation for what it performs, with behaviour left exactly as it is.

Right now BackendService declares connect, disconnect, getPendingMessages, flush, resolveKey, clear, sendBytes, store, setLimit, isReady and hasPending. PluginServiceAdapter maps each one onto a plugin call with a different name: plugin.shutdown, resetStorage, listKeys, new PluginImpl plus initialization, processLcRequest, start, setDeviceId, setSdkVersion, connect(buffer, max), and interface deactivation or activation. The Javadoc follows the misleading names. It talks about "pending messages" where the list holds ids of stored files, and "buffer limit" where the call connects to the reader of a scan report with a timeout. The fix that matches the code is to give each interface method the name of the plugin operation it forwards to. A separate naming scheme would only add another layer of translation. The docs get rewritten to match, including the activation and deactivation return values.

The risky part is connect. The old no-argument connect() becomes shutdown(), and the name connect moves to the (DataBuffer, int) method that used to be setLimit. Because the no-argument overload disappears entirely, any caller I miss should fail to compile rather than quietly shut the plugin down. I still want to check every call site by hand, including reflection-based or mock-based tests that reference methods by name. I rename the parameter from limit to timeoutMs. SdkManager.connectReader passes a value called uid, and it probably deserves a look, but I leave its value alone.

The adapter needs its overrides renamed, and the comments that mention flush() and disconnect() need updating to initialize() and shutdown(). SdkManager's call sites change, while its own public methods such as isPluginReady and resolveKey keep their names. DoorReaderTest must switch from hasPending and setLimit to the new names. A useful test would check that each interface method reaches the same-named plugin operation.